There is no way today to ask that sources with the same DRM setup reuse one DRM session manager and its sessions, so switching between such sources, for example in a playlist, sets up DRM again each time. Widevine users also cannot change a licence request body before it is sent, or change the licence response before the CDM gets it. We want an opt-in `setKeepDrmSessionsAlive` on DRM configs, off by default, and `prepareMessageCallback` and `prepareLicenseCallback` hooks on `WidevineConfig`. Each config should also report the DRM scheme it targets, so player code can pick the scheme without checking subclass types.

Right now `DrmConfig` holds a licence URL, optional HTTP headers and `isLicenseRenewable`, and `WidevineConfig` adds `preferredSecurityLevel`. Nothing on the config says which DRM scheme it targets. `FrameworkDrmFactory` and `ClearKeyRequestHandler` receive a scheme UUID from the media layer, but the config cannot supply one. There is also nowhere to state that sessions should outlive a single source, and nothing to attach custom message or licence processing to.

I'll add a private `keepDrmSessionsAlive`, defaulting to false, read through `shouldKeepDrmSessionsAlive()` and written through `setKeepDrmSessionsAlive`, so existing callers keep today's behaviour. I'll also add an abstract `uuid`. Making it abstract forces every subclass to declare its scheme, and that is better than a nullable default that call sites would have to check. `WidevineConfig` and `ClearKeyConfig` each return a `@JvmField` companion constant, so Java code can use the values too. Any other `DrmConfig` subclasses in the project will then fail to compile until they override `uuid`, and they still need a look. The two Widevine hooks are `fun interface`s, so Kotlin callers can pass lambdas. The code that reads the sharing flag, pools session managers and runs the callbacks lives elsewhere and has to be written alongside this.

Sharing is defined by equal configs, and `equals` compares the class, licence URL, headers and `isLicenseRenewable`. The new flag and the two callbacks are not part of that comparison, so I need to check how the pooling code treats two configs that differ only in those. A test should confirm that the flag defaults to false and that the setter changes it. It should check that each `uuid` matches the scheme identifier the media layer expects. It should also check that configured callbacks actually change the outgoing request body and the incoming licence.